The English candidate lookup in SQLEnglishManager is hard to read because some local variable names say the opposite of what they hold. The variable named upString in both word-fetching methods actually holds the lowercased input. The variable named hasWord in the new-content insertion check holds the first candidate word from the pool, not a flag. Anyone maintaining the case-folding retry loop or the insert-if-missing logic can easily misread it. The names should describe their contents, with no change at all in how candidates are looked up, shown or inserted.

Both the multi-threaded lookup and getAllWordsWithoutMultiThread run a loop. Each pass queries the database for the current content and moves matching rows into the word pool. Then it computes content.toLowerCase() into a local called upString. If that equals content, the loop exits. Otherwise it sets content to that value and tries again. So the loop first tries the text as typed, then tries it once more in lowercase. The comment beside it says the same thing. The name upString suggests an uppercase form, which inverts the reader's picture of the loop at exactly the spot where the exit condition is decided.

The insertion path has a similar problem. insertTheNewestContentIfNoSuitableWord reads the word of the pool's first entry, or null if the pool is empty, into hasWord. It passes that to isNeedToInsertTheNewsetContent, which returns true unless the value is non-null and equal to newestContent. The name hasWord reads like a boolean, yet it is compared with equals as a String. The nearby comments already state that only the first candidate is compared, and the comparison is case-sensitive.

I'll rename upString to lowerContent in both methods, and hasWord to firstWord, both in the local and in the parameter of isNeedToInsertTheNewsetContent. These names state the contents directly, and lowerContent pairs with content, which it is compared against and then replaces. I considered fixing the misspelling in isNeedToInsertTheNewsetContent as well. That is a private method name, but I'll keep this change to local and parameter names so it stays purely cosmetic. Other oddly spelled names in the class, such as creatNewWord, probably have callers elsewhere and can be handled separately.

Every edit is confined to a method body or a private signature, so no other file needs to change. The behavior has to stay identical. That means the loop still breaks when lowercasing changes nothing, still counts passes with count or j, and still reassigns content before the next query. The null handling for an empty pool must also stay as it is. I'll check each renamed variable is replaced in every place it's used, so no stale reference is left behind.

A test would pin down the current behavior rather than anything new. Mixed-case input should still produce candidates from both the typed form and its lowercase form. All-lowercase input should be queried once. With an empty pool, or a first word that differs from newestContent, including one that differs only in case, the placeholder word should still be inserted at the head. When the first word exactly matches newestContent, no insertion should happen.